The import blocks at the top of our JUnit test classes are long. They list every assertion, JUnit annotation and Minecraft class one at a time, so the headers are noisy and differ in style from file to file. I want the test sources to follow one compact import convention across the whole suite. The tests must compile and behave exactly as they do now.

OceanFloorTest imports each type on its own line. That covers three separate static Assertions methods, Config and TestHost from our root package, Block and Blocks, ChestBlockEntity and SpawnerBlockEntity, Heightmap and NoiseBasedChunkGenerator, and AfterEach and Test from JUnit. The other test classes follow the same pattern. My rule is simple: wherever two or more imports come from the same package, I merge them into one on-demand import. That includes the static Assertions members. An import that stands alone in its package stays a single-type import, such as BlockPos, ChunkAccess or EntityType here, and java.util.List elsewhere. Applying that one rule to every test file keeps the result predictable, rather than turning every import into a wildcard.

The risk with wildcards is ambiguity. If two on-demand packages in one file both export a simple name the file uses, compilation fails. In this file the block, block.entity and levelgen packages are now all wildcarded together, so I need to check that nothing the test uses clashes. Single-type imports still take precedence over wildcards, so any clash can be fixed by keeping an explicit import. No logic changes. The check is that the whole test suite still compiles and passes unchanged.